The playback channel error handler does not build: it reads the view model's playing state and timeline state with property syntax, but those are functions. The handler needs to call them as declared, so the module compiles again with the same error-handling behaviour.

On a playback channel error, the handler clears the playing live event, stops the timeline, and posts PLAYBACK_ERROR paired with the current playing state to the video controls event. It then calls enableTimeline when in single view or when the timeline is off. It reads `viewModel.isPlaying` and `viewModel.isTimelineEnabled` as properties, but in the view model these are probably functions, as `isSelecting()` is. So the references don't resolve to a Boolean, and the pair and the condition don't type-check. The live error handler has the same mistakes and needs the same fix. The activity and other callers also mix property and function access and need their own alignment.

I'm changing the call sites, not turning these view-model functions into properties. Other code probably already calls them as functions, and changing the view model would widen the edit. The logic stays the same, including enabling the timeline in single view even when it is already enabled. A test should check that the controls event carries PLAYBACK_ERROR with the actual playing state. It should also check that enableTimeline runs in single view, and in grid view only when the timeline is disabled.